The weight puzzle fragment casts `imgRightFoundAnswer` and `imgWrongFoundAnswer` to `ImageView` before passing them to the solve and failure handlers. These casts are noise and draw compiler warnings. Remove them, and the import that only they use, with no change in behaviour.

Right now `success()` and `failure(shouldReset)` pass `binding.imgRightFoundAnswer` and `binding.imgWrongFoundAnswer` into `onLevelSolved` and `onLevelFailure`, each with an explicit `as ImageView` cast. The binding probably already types these views as `ImageView`, so the casts do nothing at runtime and only produce "no cast needed" warnings. The one use of the `android.widget.ImageView` import in this file is these casts, so the import can go with them.

I should confirm in the layout that both IDs really are image views. If either were a different view type, dropping the cast would change which overload resolves or would break the build, so it isn't a pure cleanup in that case. `shouldReset` still goes through unchanged. There is nothing to test at runtime. A clean compile with no new warnings is the check, plus a quick run of the success and failure paths to confirm the animations still show.